The menu tests tap entries such as logout straight through the view tree, so they pass even when an entry sits below the fold and a user could never reach it. We want the menu tests to tap an entry only after it has been brought fully onto the screen, scrolling if needed, and to fail when it cannot be wholly shown. That way a layout regression that hides a menu item is caught.

Right now the tap helper in MenuTest fetches the menu fragment's view, finds the entry by id and calls performClick on it. The logout test does the same thing inline. performClick works on any view no matter where it sits, so an entry pushed off the bottom or clipped by its container still "works" in the test. That is the gap: these tests check behaviour but never whether the item can be reached.

I'll add one helper that finds the entry, asks it to come onto the screen with requestRectangleOnScreen over its own bounds (immediate, not animated), and then asserts through getGlobalVisibleRect that it is visible and that the visible height equals its full height. A half-visible row should fail. The helper returns the view so both tap and the logout test can use it, and there is a single place to change. Going through requestRectangleOnScreen rather than reading the view's position directly lets a scrolling parent do its part, so a long menu is still fine as long as each item can be scrolled into view. The change needs an import of Rect.